Opening a news detail page from a list item or a push notification currently goes through the `NewsNavigation` helper object in every call site. We want to open a page by calling navigation straight on the news entity. That removes the helper indirection and keeps adapters and the push service consistent.

Right now, when the throttle check passes (more than 800L ms since `lastClickTime`, or the view is `Checkable`), `NewsMediaTopNewsAdapter` records the click time and calls `NewsNavigation.start(item)`. The other adapters call the same helper with extra arguments such as `columnId` and `item.id`, and the push service calls it with the entity alone. All of them pass the entity as the first argument, so navigation reads naturally as an extension on the entity. I plan to make `start` a top-level extension in `unnamed`, keeping the same optional parameters so each call site maps over directly. A member function on `NewsEntity` is the other option, but it would tie the comm entity to navigation code.

Each call site needs the `unnamed.start` import. The throttle logic stays exactly as it is. For entities like `NewsMediaEntity` and the push data type, I probably need overloads, or a common supertype, that still needs checking. A test should confirm that `item.start()` opens the same destination that `NewsNavigation.start(item)` opened before, including when `columnId` is null.